On the brands listing screen, each call to get stories starts a new background collection of story paging data, and earlier ones keep running. With repeated requests, several collectors run at once and can push stale results into the story list. Only the most recent stories request should stay active and update the UI.

Right now getStories in BrandsListingViewModel calls coroutineScope.launch on Dispatchers.Default with BrandsListingViewModelGetStoriesClosure and drops the returned Job. The closure probably collects a paging flow into storyItems. Each new request therefore adds another long-lived collector. An older one can post its PagingData after a newer one, so the story list ends up showing results for an outdated request, and the coroutines keep piling up.

I'll keep a private nullable Job field. getStories cancels the job it holds, if any, then stores the new launch. This is lighter than restructuring the closure or switching to flatMapLatest over a request flow, and it leaves the dispatcher and closure unchanged. The first call has a null job, so the safe call handles it. FoodViewModel has the same pattern in its getStories and gets the same fix. A test should call getStories twice and check that only the second request's data reaches storyItems and that the first job is cancelled.